The tag-entry screen behaves inconsistently around duplicates and typed tags. When the user commits input that is blank, stray whitespace stays in the field. When they commit a name they already have, the text is left as-is with its spaces, even though the duplicate warning is still relevant. Suggestions can appear on top of that warning. Removing a chip re-filters with mixed-case text. A freshly typed tag is also not treated as selected or known to the screen. All of this should be consistent, so users see clear feedback and no confusing leftovers.

Right now commitTagInput trims the text and strips spaces into a local string, but it returns early on empty or duplicate input without writing anything back to tagInput. A field holding only spaces therefore keeps them. A duplicate like "my tag" stays exactly as typed, and the cursor sits wherever it was. The duplicate warning is presumably driven by the input's text elsewhere. So for duplicates I want to put the space-stripped string back into the field and move the cursor to its end, which keeps the warning showing. For empty input I clear the field outright.

New typed tags are built as a Label with id -1, but they are never marked selected and never go into labelsByName. Other code probably looks labels up by name or checks selection to decide what is already chosen. So I set selected to true and register the label under its "#"-prefixed name. I still need to confirm that selectedTagNames gets updated for typed tags elsewhere. I also need to check that the key format in labelsByName matches how lookups elsewhere normalise names.

Two display fixes follow. In filterLabels, when there are matches, the suggestions panel currently always becomes visible. That can stack it over the duplicate warning, so it should stay GONE while duplicateWarning is visible. The chip-remove listener passes raw text to filterLabels. I'll lowercase it to match how names are compared, assuming the other callers already lowercase. Tests should cover these cases. Blank commit empties the field. Duplicate commit leaves the stripped text with the cursor at the end and the warning up. Suggestions stay hidden while the warning shows. A typed tag is selected and findable by name.